When items are added to a Swing JComboBox after it has been converted, they show up in the client's list, but selecting one of them on the client does not select it in Swing. The client should be able to select any item it sees, including ones added later, and the Swing combo should follow.

The converter takes the non-editable items once and stores them in renderValues. It uses that snapshot to pick the initial selectedItem, and probably also to map a selection coming from the client back to the Swing index. When the Swing model changes, updateItems recomputes the items and refills the model's values, but renderValues keeps the original snapshot. Any lookup against it for an index past the original size fails, so a newly added item can't be selected from the client.

Rather than rebuilding the selection handling around the model's values, I'll make renderValues a mutable list. Inside updateItems I'll clear and refill it from the same freshly converted items that go into values, so the two lists always agree. Whatever else reads renderValues gets the update too. The existing test gains a step: after "four" is added, setting the model's selectedIndex to 3 must set combo.selectedIndex to 3, before the lifetime is terminated.